The task view fragment misbehaves after it is recreated, for example on rotation or after the process is restored. The entity, record and name fields come back empty because the arguments are only read on first creation. As a result the screen loads nothing or the wrong thing. Separately, if loading the task details throws, the "Loading... Please Wait" dialog stays on screen forever. Image downloads whose exception has no message can also crash inside the error logging. All three should be fixed so the view recovers cleanly and the dialog always goes away.

Right now the argument block only runs when mSavedInstanceState is null and Args is non-null. So on recreation strEntityId, strRecordId, strRecordName and the other string fields start as null. onSaveInstanceState saves nothing, so nothing restores them. isAllAccount already reads from Args on every create, which shows reading unconditionally is fine for this fragment. Fragment arguments survive recreation, so the cheapest correct fix is to drop the saved-state condition and re-read from Args every time. I could instead persist the fields in onSaveInstanceState, but that duplicates data the arguments already hold, and I'd have to keep the two in sync. I'll update the isAllAccount comment, since it is no longer "unlike" the others.

The progress dialog is shown, then a long body builds appJobsHelper, viewTaskDetailClass and so on, and dismiss sits at the end. Any exception skips dismiss and goes to the outer catch, leaving the dialog up. Wrapping the body after ProgressDialog.show in try/finally, with dismiss in the finally, covers both paths. The outer catch still handles the exception as before. I keep the show call outside the try, so a failure in show itself never reaches dismiss on an unassigned dialog.

In the image download task, Log.e("Error", e.getMessage()) throws when the message is null, because Log.e rejects a null message. String.valueOf makes the null into a printable string. The method still returns null on failure, which clears the image. A test should check three things. First, recreating the fragment with saved state still fills strEntityId and strRecordId from the arguments. Second, when the detail load throws, the dialog ends up dismissed. Third, a download failure whose exception has a null message returns null without crashing.